The first-deposit preferences store is getting clearer method names as part of a wider naming cleanup across repositories. Its old names hid what the calls do: that a save starts the countdown, that the stored value is an end time in milliseconds, and that the text is a description key. The timer repository must keep compiling and behave exactly as before against the renamed store.

Today the timer repository talks to firstDepositPreferences through generic names. Stopping cancels the job, emits 0 so observers see the end, then calls clear. isEnabled is true only when getTimerEnd minus the current time is above zero. syncNow fetches the deadline and returns early on any failure, leaving the stored deadline as it was. Otherwise it calls save with the server timestamp converted from seconds to milliseconds, the response text, and the payload sum. Observing cancels any running timer and restarts it from getTimerEnd minus now. The store now exposes a refresh method, an end-time getter, and a start method whose arguments are named endTimeMillis and descriptionKey. I only remap the call sites. The seconds-to-milliseconds conversion and the early return on failure stay the same.

One risk is that the refresh replacing clear may not mean the same thing. If it no longer wipes the stored end time, isEnabled could stay true after a stop, so I need to read the store's implementation. The store's new start method also shares its name with the repository's private startTimer, which takes a remaining duration. They have different receivers, but I must keep the two apart when reading the code. Tests should check that isEnabled is false after stop, that syncNow stores the end time in milliseconds with the sum and key, and that a failed fetch leaves the stored end time unchanged.